The by-taps test for a course's tabs walks through 公告, 成绩, 考核 and more, but nothing checks the 学前必读 entry under 公告. A course's start and planned end dates could stop showing there and no test would notice. I want the test to open 学前必读, see both dates exactly as the seed data gives them, and close it again before going on to the other tabs.

Today CourseTabsByTapsTest taps 公告, waits for 开课通知, and goes straight on to 成绩. The 学前必读 view, which shows the course's dates, is never touched, so a regression there would pass unnoticed. The fix belongs in this same test, right after 公告 has loaded. Reaching 学前必读 from there is the path a user takes, and putting it in a separate test would repeat all the setup for very little gain. I'll click 学前必读 and wait for "2025-02-20 00:00:00" and "2025-07-10 00:00:00". Those values should match the seed's start and planned end. I still need to check the exact time format the page renders.

The tricky part is leaving the view. It looks like an overlay or dialog, and it probably hides the tab row. So I'll close it by clicking the node whose content description is "Close". Then I'll use rule.waitUntil with the same 30_000 ms bound until 开课时间 is no longer shown, and only then tap 成绩. Otherwise the next click could land on a node that is hidden behind the overlay. I'll also update the class KDoc so it mentions 学前必读 and the dates it shows.